The top bar on the app options screen uses a fixed hard-coded blue background, so it ignores the app's theme. It should follow the theme's primary color instead, so the header stays consistent with the rest of the UI if the theme or palette changes.

Right now AppOptionsScreen builds its top bar as a Column inside the Scaffold's topBar slot, with a background of Color(0xFF0867C8). Because that value is a literal, the header stays that blue no matter what color scheme the surrounding theme supplies. I want the background to come from MaterialTheme.colorScheme.primary, which means importing MaterialTheme. That keeps the screen in step with whatever theme wraps it. I'm not defining a new constant for the blue, since that would still bypass the theme.

The back button and title text stay Color.White. I'm leaving them alone here, but white only reads well on a dark primary. Switching them to onPrimary would be the more correct pairing, and I should check whether the theme's primary is dark enough, possibly in dark mode too. A screenshot or UI test should confirm that the top bar's background matches the theme's primary color.